Several test classes each define their own private helper that builds an Intent for an activity class against the Robolectric application. SchoolMineTest is one of them. This duplication should go away, so that every test opens screens through one shared way of building launch intents and changes happen in one place.

SchoolMineTest has a private static intent(Class<? extends Activity>) that returns a new Intent built on RuntimeEnvironment.getApplication(). The same few lines also live in SchoolClassTest, SchoolMoreTest, ArchivesBookingTest, ShopOrderTest and MyOrdersTest, with small differences in the parameter type. The tests already pull shared steps such as className, idle, idleUntil and nextStarted from LoginSteps. That makes LoginSteps the natural home for one public static intent helper, rather than a new base class or a copy in SchoolSteps. I will delete the private copy here and statically import LoginSteps.intent. Call sites keep the same name and shape, so they stay untouched.

The shared helper should accept any Class<?>. Some callers used Class<?> and others used Class<? extends Activity>, and the broader type covers both. After this, the Intent, Activity and RuntimeEnvironment imports may be unused in this file and need a check. No test logic should change. The existing SchoolMineTest cases still passing is the check that the shared helper targets the same application context.